The Mintegral native ad loader's SDK callbacks use throwaway names such as `list`, `i`, `s`, `bid` and `nat`. That makes the load, error and impression paths hard to follow. It is also easy to mix up the bidding handler and the direct-load handler when reading the load-type logic. The sibling banner, bid and native ad classes are getting the same cleanup. I want these parameters and locals given names that say what they hold, consistent across the adapter, with no change in behaviour. Reviewers should be able to read the load and release logic without decoding names.

Today `onAdLoaded` takes the campaign list as `list` and an int as `i`. It sends a null or empty list through `onAdLoadError("Loaded zero campaigns")`, builds a `NativeAd2` from the first campaign, and then copies each handler field into a short local. From the bidding handler it sets `creativeId` and `loadType = 1`, and from the direct handler it sets `creativeId` and `loadType = 2`. `onAdLoadError(String s)` passes `s` to `w.mintegralError`, clears `loadCallback`, and releases and nulls both handlers through locals again named `nat` and `bid`. Nothing here is broken. The problem is readability. `bid` reads like a bid result rather than a handler, and `nat` says nothing, although the comment just above those branches explains that load type 1 means bidding and 2 means direct loading.

I'm renaming only parameters and locals. The list becomes `campaigns` and the message becomes `message`. The handler locals become `biddingHandler` and `directHandler`, the same names I'm using in `NativeAd2`'s destroy path so the two files read alike. The ints become `template` and `adSourceType`. These fit what the SDK probably passes, though I should check the Mintegral listener docs before settling on them. Renaming parameters of overridden methods doesn't affect overriding, so the `@Override` methods still match the SDK interface.

I'm deliberately not renaming the `bidHandler` and `nativeHandler` fields. They are used from `run()` and passed into the `NativeAd2` constructor, and other code probably touches them, so that would turn a local cleanup into a wider change. I also keep the pattern of reading each field into a local before acting on it, rather than using the field directly. In `onAdLoadError` the field is nulled right after release, so the local snapshot is what gets released. Changing that structure is out of scope for a rename.

I need to avoid collisions. `campaign`, `callback` and `ad` are already locals in `onAdLoaded`, which is why the list can't simply be called `campaign`. A local named `nativeHandler` would shadow the field, hence `directHandler`. `message` and `frames` clash with nothing in their methods. Comments that mention the old names need a look; the ones here talk about "handlers" generically and still hold.

Since behaviour must not move, a test should fix the existing outcomes. A null or empty campaign list reports "Loaded zero campaigns" through the callback's `onError` and releases both handlers. A load with only the bidding handler yields load type 1 and that handler's creative id, and one with only the direct handler yields load type 2. `onAdLoadError` forwards its message to `w.mintegralError` unchanged and leaves `loadCallback`, `nativeHandler` and `bidHandler` all null. `onLoggingImpression` should still reach the ad's listener when `nativeAd` is set.